The image-editing screen for user-created characters builds its image options from the project's own wrapper classes (ImageOptions with CenterCropTransform and RoundedCornersTransform). The other character-creation screens are moving to Glide's own request options and bitmap transformations. This screen should follow, keeping the same look for both images: center crop, then corners rounded from 8dp. That way image loading across the flow relies on one library API.

Right now UgcEditImageActivity declares a BaseImageOptions, instantiates ImageOptions, and calls setTransforms with a CenterCropTransform and a RoundedCornersTransform. The corner radius comes from m1_2.D applied to the root context and 8.0F. That single options object is used for both images, including the reference image, which stays hidden when viewModel.createBean.imagePath is missing. UgcPreviewActivity is being switched to Glide's RequestOptions with CenterCrop and RoundedCorners, and MomentCreateAdapterDelegate to RequestOptions with RoundedCorners, so this screen should use the same types instead of the wrapper layer.

I am swapping the four wrapper imports for Glide's CenterCrop, RoundedCorners and RequestOptions. I am replacing the options setup with new RequestOptions() followed by transform(new CenterCrop(), new RoundedCorners(...)), and I keep the radius expression the same. Order matters, because cropping before rounding keeps the corners on the visible edge, so CenterCrop stays first. One thing to watch is that transform changes the options object in place and returns that same object, so this code can ignore the return value. The code that takes options and the loading calls further down probably accept RequestOptions, but that still needs a check. I am also adding a public DEFAULT_VALUE constant set to 0, as in UgcPreviewActivity. A test should confirm that both images still come out center-cropped with 8dp rounded corners.